RetryContinuation6 and its sibling continuation frames still sit on a project-local coroutine frame base type instead of the standard Kotlin continuation machinery. They should build on the library's continuation base class and accept any standard continuation as completion, so all suspend frames interoperate consistently.

Right now RetryContinuation6 extends CoroutineFrame and its constructor takes a CoroutineFrame completion, which it hands to super along with storing the RetryCoordinator owner. Its fields, session, firstOption, secondOption, label and the owner, belong to the frame, and none of that state needs the custom base. The trouble is the narrow completion type: callers holding a plain kotlin.coroutines.Continuation cannot build this frame. Several siblings, such as RetryContinuation17, already extend ContinuationImpl but still take CoroutineFrame, so the hierarchy is mixed. I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. I won't just adapt CoroutineFrame, because that keeps a parallel hierarchy alive.

The same swap is needed across the other frame classes, including SendMessageWorkerContinuation and BroadcastContinuation, which extends the oddly named d87. ContinuationImpl is abstract and needs invokeSuspend, so I still have to check that RetryContinuation6's existing resume method matches that signature. A test should check that a RetryContinuation6 built with a plain Continuation resumes RetryCoordinator and carries the label across a suspension.